The icon card binding, whose root is a plain androidx CardView, can only be built by passing already-found views to its constructor. It has no way to attach to an inflated card view, and it does not expose the help icon and help text that the card layout now carries. Screens that want to show or hide contextual help on the card cannot reach those views. Callers should be able to bind directly from the card's root view, get all four child views, and fail clearly when one is missing.

Right now CardIconBinding holds the CardView root plus an icon and a label, and the only way to build it is the constructor. Every caller has to look up the children itself, and nothing covers the help affordance: an image (ivHelp) and a text view (tvHelp) that the layout now has. Sibling bindings in this batch, such as CardButtonBinding2, CardListBinding and the MaterialCardView-based CardIconBinding, are each getting a static bind(View) in the same shape, so I'll follow that pattern here instead of inventing something different.

I'll add ivHelp and tvHelp as @NonNull final fields and widen the constructor to take them after icon and label. Then I'll add bind(View rootView), which looks up R.id.icon, R.id.label, R.id.ivHelp and R.id.tvHelp in that order through the c.a_2.i helper. It breaks out of a labelled block on the first null, and otherwise casts the root to CardView and builds the binding. On a miss it resolves the resource name of the failing id and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. Because the ids are checked in order, the one reported is the first missing one. I also need to import in.raltanex.R. Any place that calls the old three-argument constructor will break and needs a look, probably to switch to bind.

Tests should bind a card that has all four children and check each field plus getRoot. For each child, a card missing only that child should throw, and the message should name that id. A root that is not a CardView should fail on the cast.